Several helpers fetch Android system services by passing raw string literals such as "activity", "phone" and "alarm" to getSystemService. The literals work, but they hide which service is meant, they escape lint and IDE checks, and a typo would only show up as a null or a bad cast at runtime. These lookups should refer to the platform's named service constants instead, with no change in behaviour.

In DeviceInfo, the memory and running-process helpers cast the result of getSystemService("activity") to ActivityManager, and getOperator and the device-ID lookup cast getSystemService("phone") to TelephonyManager. The cause is only readability and tooling. These strings are the values behind Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so swapping in the constants compiles to the same lookup. The null check on tm, the "未知" fallback for a null IMSI and the empty-string caching of an unavailable ID all stay as they are. I won't introduce a shared service-lookup helper here. That would change structure beyond what the task needs, and the call sites are simple enough that the framework constant says everything.

The same pattern appears elsewhere. PushAlarmHelper calls getSystemService("alarm") in two places for AlarmManager, and those become Context.ALARM_SERVICE. Other files probably use literals too, so I'll search the project for getSystemService(" and convert each one, making sure Context is imported wherever it isn't already. Since behaviour doesn't change, a test mostly needs to confirm that getAvailableMemory, getOperator and the device-ID path still return values. Beyond that, a lint rule or grep check that rejects literal service names would keep the literals from creeping back.